Several local names in this activity hide what they hold. The session field is called `sessionet`, an unclear name that reads like a typo of the existing `sessione` TextView. In the calendar-insert code, the start and end timestamps are called `calIDi` and `calIDf`, which suggests calendar IDs when they are really epoch milliseconds. Both make the code easy to misread, especially next to the real calendar id `cid`. I'd like these renamed to say what they contain, with no change in behaviour, to match the naming cleanup going on in sibling activities.

The activity keeps a private `Sessione sessionet` field. It is filled by a Realm query on `intervento.idIntervento` and then dereferenced right away to fill the `sessione` TextView and to decide whether the session title and text are hidden. The query happens when the activity loads the `Intervento` for `idIntervento`. Having both `sessione` (a view) and `sessionet` (a model object) in the same method is confusing. I'm renaming the field to `sessioneIntervento`, which states that it is the session the intervento belongs to. Separately, the calendar-event code parses `giorno` plus each half of `orario` into dates and stores `getTime()` results in `calIDi` and `calIDf` before writing them to `Events.DTSTART` and `Events.DTEND`. These are start and end times in milliseconds, not IDs, so `inizioMillis` and `fineMillis` fit better. I avoid anything with "cal" or "ID" so they can't be mistaken for `cid`.

This is a pure rename. I'm deliberately not touching the unchecked nulls on `intervento` and `sessioneIntervento`, the `split("-")` indexing, or the equality check between description and title. Changing those would mix behaviour into a readability pass. The other edits in this pass follow the same pattern: `n` becomes `speaker`, `values` becomes `selectedFromList`, and `rq` becomes `interventi`.

The field is private, so its uses should all be in this class. I'll still search the whole file for every occurrence of `sessionet` before compiling, since other methods of the class may read it. `calIDi` and `calIDf` are locals declared just before the try block. A successful build is the main check. A quick manual run should confirm that the session label still hides when the description equals the title, and that a calendar event still gets the same start and end times.